Picking videos and images is fragile. A video chosen through a content URI has no real file path, so its size is read as zero and it slips past the size limit. A video with missing or unreadable duration metadata crashes the screen instead of showing an error. The metadata reader is not always released. When saving a picked bitmap to a file fails, the cropper still opens on a broken file. Oversized videos should be rejected reliably, bad media should produce an error message rather than a crash, and the cropper should never open on a failed save.

The video check builds a File from uri.getPath() and takes file.length() as the size. For a content URI that path is not a file on disk, so length() probably returns 0. The size in MB then rounds down to 0 and the upload limit check always passes. Next, the check sets the data source on a MediaMetadataRetriever, reads METADATA_KEY_DURATION and hands it to Long.parseLong. If setDataSource fails, or the duration is null or not numeric, the exception escapes through @SneakyThrows and retriever.release() never runs. The preview branch, which pulls a frame into the ImageView, never releases its retriever at all.

For content URIs I ask the content resolver for an AssetFileDescriptor and take getLength() from it, closing it right after. The File-based length stays as the default for other schemes, so file URIs behave as before. I could push size detection into a separate helper or query OpenableColumns.SIZE instead. The descriptor is simpler, though, and it sits in the same try block as the metadata read, so any failure there takes one path. That path logs the exception, shows UtilActivity.showErrorToast and returns before the limit comparison. A finally block releases the retriever whether or not the read worked. I move the MB computation below the try so it uses the resolved byte count. The rounding-down comment moves with it, because the rounding behaviour is unchanged.

In the preview branch I wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally. The release call itself can throw on some devices, so I catch and log it there. That way a release failure cannot hide the original error or break an otherwise good preview. I leave errors from setDataSource and getFrameAtTime in that branch to propagate as they do now, so the surrounding behaviour stays the same apart from the leak.

For createDirectoryAndSaveFile, the doc comment says failures are only logged and the caller still opens the cropper on the file. That is the bug, since the cropper then gets an empty or partial JPEG. After logging, I rethrow the exception wrapped in a RuntimeException and update the comment to match. I still need to check each caller. Each one has to let the exception stop it before the cropper starts, and should turn it into a user-visible error rather than a crash. If a caller catches broadly and carries on anyway, the change does nothing there.

Tests should cover several cases. A content-URI video over 120 MB should be rejected with the size message, not accepted. A video whose duration metadata is missing or non-numeric should show the error toast and not continue. The retriever should be released on both the success and failure paths. A failed bitmap save should not launch the cropper. A normal file-URI video under the limit should go through exactly as before.